Several local variable names in Util mislead readers. The exception caught around the Oracle group lookup is named as though it were a HASContext exception, and the list collecting references to release is called "contexts". Rename them so the names say what they hold, with no change in behavior.

In the group lookup, the catch of NativeException binds it as `hasce`. That name reads like the HASContextException convention used elsewhere, so it suggests the wrong exception type. In the release method, the list filled from the hashtable iterator holds plain references. Each one is traced as "ref" and removed from `ht`, but the list is named `contexts`, which is easy to confuse with the SRVM context `sctx` that gets terminated nearby. I'll rename the exception `ne`, matching the NativeException naming used around loadLibrary, and the list `refs`, matching the loop variable.

This is a rename and nothing more. The GroupNotFoundException message and the logic that copies, iterates, removes and nulls the list all stay as they are. I need every use of the list renamed, including the null assignments inside the try and in finally, so it still compiles. The companion cleanups in UserGroup and HASContext follow the same naming intent. Because no behavior changes, existing tests only need to keep passing; no new test is needed.